The Robolectric test suite has gathered several copies of the same checks. Each test class reads the next started activity and the latest toast in its own way. Some call a local `started()` or compare `startedClass()` names. Others reach for `shadowOf(application).getNextStartedActivity()` or `ShadowToast` directly. The steps that register and sign in a user are written out again in the investing tests. I want one common way for every test to check which screen opened, what a toast said and how a user signs in. That would let the tests read the same everywhere, and a later change to the helpers would only have to be made in one place.

At the moment the discover tests check navigation through `started()`, which hands back the next started Intent, and through `startedClass()`, which gives back its class name for an `assertEquals` against `SomeActivity.class.getName()`. These helpers probably come from the `HomeTest` base. Toasts are checked by calling `ShadowToast.getTextOfLatestToast()` directly. `CoreScreensTest` pulls the Application from `RuntimeEnvironment` and calls `shadowOf(app).getNextStartedActivity()` itself. `EarnTest` has its own `OkHttpClient`, a `Random` phone generator, captcha and SMS calls, and a manual `BaseApplication.isLoggedIn = true` just to get a signed-in investor. The same jobs are done in three or four different ways.

My plan is to put a small set of helpers on `AppTest`, the root base. The first is `nextStarted()`, which returns the next started Intent or null. The second is `assertStarted(Class, Intent)`, which checks the component. I also want `lastToast()` for the newest toast text, `signedIn(password)` for a registered, logged-in user, and probably `smsCode` and `call` as well. Every test then uses these. I choose a single `assertStarted` over keeping `startedClass()`, because it takes the Intent it checks. That makes it plain which start is being consumed, and the same Intent can still be used afterward, as the crash test does when it builds `CrashActivity` from it. I name it `nextStarted` rather than `started` because the name should show that each call pops one entry off Robolectric's queue.

Consuming the queue has a consequence for the edge cases. In the discover test, the feedback screen's empty submit has to produce no start, and it asserts `assertNull(nextStarted())` right after the toast check. That only works if `nextStarted()` hands back null when the queue is empty rather than throwing. It also assumes every earlier click has already been drained. Each navigation check must therefore read exactly one start, or later assertions will shift by one. The discover loop over the `entries`/`screens` arrays depends on this too, since each click is paired with one `nextStarted()`. I need to keep the order of reads the same as the old `started()` calls so that the sequence does not change.

Beyond this file, `HomePageTest` has the same rename to make and switches from `signIn()` to `signedIn("abc123")`. `CoreScreensTest` drops its direct shadow access. `EarnTest.investor` keeps its own pay-password reset through `call` and `smsCode`, but gets its phone and authorization from `signedIn("abc12345")` and `PreferenceUtils`. It no longer throws checked exceptions. Whatever `signedIn` does has to leave the "lixin" preferences and the login state as the old code did. The unused imports go away, for example `ShadowToast` here. `HomeTest` probably loses `started`/`startedClass`, and that still needs a look, as do any other subclasses that call them.

No new behaviour is being tested, so the goal is that each test still pins down what it did before. The discover test still requires a click on an advisory to open `MessageDetailActivity` with the right bean. It still requires the marquee to send a signed-out user to `LoginActivity`, and each entry to open its screen. The risk entry still has to open `CommonWebActivity` with title "风控流程" and the safety image URL. Dialing must still give `ACTION_DIAL` with "tel:400-000-0001". An empty suggestion must still toast "请输入您的意见" and start nothing. A filled one must still open a chooser that carries the text.